StateValueSupplier can't currently be passed where a zero-argument functions.Function0 is expected. The details' hero casts its supplier to that type, so the cast fails. The class should be usable through that alias while returning exactly what it returns today.

StateValueSupplier implements only ra.a_2. Its single entry point is b(), which switches on kind: setter kinds return ca.p_2.a, and kinds without their own case fall to default, which expects a Boolean. The details' hero casts the supplier to functions.Function0. Because the class doesn't implement that interface, the cast throws. Sibling lambdas such as FocusPropertiesLambda and StateSetterLambda are also being moved onto the functions.Function1 alias, so this is one step in the same migration.

Rather than duplicate the switch, I'll add functions.Function0 to the implemented interfaces and have invoke() simply return b(). That keeps a single source of behaviour per kind, and callers that still go through ra.a_2 keep working. Any edge cases, such as a default kind getting a non-Boolean, behave the same through either entry point. A test should cast an instance to functions.Function0 without error and check that invoke() equals b() for several kinds, including a setter kind.